The boolean parameter on `initSdk` is named `isEnvironment`, which says nothing about what true means. Integrators can't tell from the signature or their IDE hints whether passing true selects the test server or production. The name should make plain that true means the test environment, so callers pick the right backend without reading the SDK internals. Behaviour must stay exactly as it is.

Today both `initSdk` overloads take `boolean isEnvironment` and pass it unchanged to `startSdk`, which hands it to `AdConfigManager.init`. The flag only matters there: `init` uses it as the default for `System.getProperty(SERVER_PROPERTY, ...)`, picking the test host when true and the production host when false. So true already means "test environment", but the name hides that. The public signature is what integrators see in their IDE, so a clearer name fixes the confusion at the point where they make the choice.

I'm renaming the parameter to `isTestEnvironment` along the whole chain: both `initSdk` overloads, the private `startSdk`, and `AdConfigManager.init`. That keeps the meaning clear all the way to the spot where it is used. I'm not flipping the polarity to something like `isProduction`, because that would silently invert every existing caller. I'm also not swapping the boolean for an enum, because that would break source compatibility for a naming problem. Java parameter names aren't part of the binary or source call signature, so callers that pass positional arguments keep compiling and behave the same. The null, empty and "AdMob" checks and the process-name check are untouched. Any Javadoc or docs that mention the old name probably need a look. A test could assert that true selects the test host and false the production host when `SERVER_PROPERTY` is unset.